The withdraw navigation content, and the other four-argument composable bodies, implement a project-local four-argument function interface, ComposableFunction4, instead of Kotlin's standard one. Because of this, their instances cannot be handed straight to library calls such as navigation or Compose APIs that expect a plain Kotlin four-argument lambda. They should be usable there directly, with the same screens and callbacks as today.

Today NavGraphComposable implements ComposableFunction4, and its invoke(Object, Object, Object, Object) picks the crypto withdraw screen when variant is 0 and the fiat one otherwise. Inside, a remembered ActionLambda3 is cast to ComposableFunction4 before it is used. The local interface has the same single four-argument invoke shape as kotlin.jvm.functions.Function4, so the simplest fix is to implement Function4 itself. I prefer that over keeping the local type and wrapping instances in adapters at each library call site, which would add allocations and indirection for no gain. QuadFunction, NavGraphContentFactory, ComposeLambda11, ContentInvoker's colors field and the Kotlin ComposeScreenLambda are moving off ComposableFunction4 at the same time, so the types stay consistent.

The cast of rememberedValue3 to Function4 only holds if ActionLambda3 also implements Function4, so I still need to check that class, along with anything else that produces or consumes ComposableFunction4. Any leftover user of the old type would break compilation or throw a ClassCastException at runtime. The behaviour of invoke must not change. A test should build NavGraphComposable with variant 0 and with some other value, assign it to a Function4 variable, and confirm that each one draws the expected withdraw screen and passes navigation through the onNavigate callback.